Tests that run against the test backend have no shared way to put the app into a signed-in state. Each test that needs a logged-in user has to piece together splash initialization, country selection, credential storage, authentication and the profile fetch by itself, or skip steps the real app performs. The base test class should offer one helper that takes an email and password. It should leave the app signed in with its profile loaded, reached through the same calls the app makes, so that signed-in tests stay short and realistic.

The abstract BackendTest starts a backend before each test and stops it afterwards. It also has an idleUntil helper that runs the main looper 100 ms at a time until a condition holds, and fails after 20 s. Nothing in it gets a user logged in. A test needing a session would have to fill UserSession by hand. That skips the init and language data the splash screen loads, and probably the country lookups that InitParser depends on.

I want a static signIn(email, password) that follows the app's own path. It sets up SplashScreenActivity through Robolectric and idles until the activity is finishing, which shows its init calls are done. LoginActivity's location check would set the country next. Here I set AppUtils.countryCode to "US" and store the geo-location id, ISO code and name through the InitParser helpers, as that activity does. Driving LoginActivity with a real location check would pull in location services the test cannot control, so I set only the values it stores. Then I store the email and the SHA-256–encrypted password, as the login form probably does, call NetworkAuthCalls.tryBasicAuthenticate, and idle until UserSession.isUserLoggedIn is true. Last, I call getProfileDetails on the application cast to FightTVApplication and idle until the profile object is not null. The helper returns the context for callers.

AQuery delivers its callbacks on the main looper, so every network step needs its own idleUntil. A hung or rejected call then fails at the 20 s limit instead of hanging. The cast assumes the Robolectric application is FightTVApplication, which the test config still needs to confirm. A test should sign in with a valid backend account and check that a profile is present. A wrong password should fail at the login wait.